Several request classes name their variables in misleading ways. In the draw request code, the value placed after `c=` in the URL is called `timeStrAbId`, although it is the command id, and the encrypted request body in `sendRequest` is called `response`, which suggests server output. Elsewhere the same encrypted body is called `temp` or `encyptKey`, which is misspelled and suggests a key. This makes the request code hard to read and easy to misuse. I want each of these values to have one accurate name, used the same way in every request class, with no change in behaviour.

Right now `sendCommonRequest` and `sendCommonRequest_9_1` each take a `timeStrAbId` argument. They append it after `c=`, then add `v` (9.0 or 9.1), `a=andczl` and `t` from `TimeUtil.currentTimeMillis()`, and they prefix the `eventRequest` log line with it. Then `sendRequest` turns the body into JSON, passes it to `CatEncryptionUtil.encrypt` together with `c`, `a` and `t`, and stores the result in a local called `response`, which becomes the OkHttp `RequestBody`. `AIDrawRequest` does the same job with `Base64DES.encrypt2` and calls the result `temp`. `ChatRequest` and `StreamRequest` call it `encyptKey` and pass it into their private `request` helpers under that name.

None of these names describes the value. `timeStrAbId` is the command id. `response` is outgoing data, and a reader looking for the server reply in `sendRequest` will be misled. `encyptKey` is misspelled and is not a key at all, it is the request payload. Because the same concept has three names across the request classes, every one of them needs a second look to understand.

I'll rename only. The argument becomes `commandId`, and every encrypted payload becomes `encryptedBody`, in all the request classes. The `AIDrawRequest` blocks repeat a lot and could be folded into a helper. I'm leaving that alone: it would mix a structural change into what should be a trivially reviewable rename. The URL keys `c`, `v`, `a` and `t` stay exactly as they are, because the comment in `sendCommonRequest` says `sendRequest` reads `c`, `a` and `t` back out of the URL. The log text also keeps its format; only the variable feeding it changes.

The renamed parameters belong to private methods: the two `sendCommonRequest` variants, `ChatRequest.request` and `StreamRequest.request`. Callers pass them by position, so the call sites stay as they are. I still need to check each method body for any later use of the old name. In `sendRequest` in particular, an anonymous listener or callback might declare its own `response` parameter, and those must not be renamed by mistake. I also need to make sure the new names don't collide with an existing local in the same scope. `StreamRequest` has more methods with the same pattern than I have touched so far, and other request classes in the project probably do too, so I need to search for the remaining `encyptKey` and `temp` uses.

Since behaviour is unchanged, the main check is that everything compiles and the old names are gone. A small test is still useful as a guard. It should check that the URL from `sendCommonRequest` contains `c=<id>&v=9.0&a=andczl&t=`, that the 9.1 variant differs only in `v`, and that the posted body is exactly the encrypt output for the given `c`, `a` and `t`.